Three checks on the bill and repayment screens fall short. The water, power and gas bill detail sums item amounts in floating point, so items of 0.10 and 0.20 can show a total with a long tail of digits instead of "￥0.30". On the credit card repayment form, an empty amount or a lone "." should be refused with "请填写还款金额", the same as "0". On the bill query form, picking a different city should drop the company chosen for the old city, so submitting asks "请选择未选项". Users should see exact totals and clear prompts, not odd figures or failures.

ShuiDianMeiDetailActivity keeps totalAmount as a double and adds each BillItem2 amount through Double.valueOf, then shows "￥" plus that double. Binary floating point cannot hold 0.1 or 0.2 exactly, so the sum of "0.10" and "0.20" prints as something like 0.30000000000000004 rather than 0.30. I am making the total a BigDecimal that starts at zero and adding a new BigDecimal built from each amount's string. Rounding the double for display would also hide the tail, but it would still be an inexact sum, and it would drop the trailing zero. BigDecimal adds "0.10" and "0.20" exactly, keeps scale two and prints "0.30". It also still prints "30.5" for 10.5 plus 20, matching the existing comment. A non-numeric amount still throws, as it does now, so I update the comment to say the amount is parsed as a BigDecimal and leave that behaviour alone.

The test builds a BillInfo with two BillItem2 entries, "0.10" and "0.20". It passes the BillInfo as the "billinfo" extra, starts the detail activity, and expects tv_money to read exactly "￥0.30". That pins both exactness and the kept scale.

For the repayment form, I add "" and "." to the amount cases, both expecting "请填写还款金额" like "0". A bare "." is probably not caught by an emptiness check and would then fail to parse, so the amount validation still needs a look. The recharge tests get the same "." case. For the bill query form, after the wrong-code attempt I pick "深圳市" in btnCity, fill the account, phone and the right code, and submit. The expected toast is "请选择未选项", because the 广州 company must no longer count as chosen. The city picker probably has to clear the company whenever the city changes, and that handler still needs checking.